The market-switching step in MarketJobsTest jumps the ViewPager2 straight to the wanted market's page in code. No user can do that. The test should reach the market the way a person does, by tapping the market's tab title and waiting until its page has slid fully into view, so that it exercises the real tab-to-page path.

Today the helper finds the ViewPager2 whose adapter is a MarketStateAdapter and reads its titles. It then calls setCurrentItem with smoothScroll false at the index whose market code matches. That skips the SlidingTabLayout2 strip entirely, so a broken tab click or page sync would go unnoticed. I want to find the strip whose titles match the adapter's titles, tap the title view at index i with App.tap, and then wait. Matching on the whole title list, not one title, keeps me off any other tab strip on screen.

Waiting for currentItem alone isn't enough, since the page is still sliding. So I wait until the RecyclerView inside the pager has a view holder for position i and App.seen says its item view is visible across its full width. A smooth scroll only moves on when frames are drawn, which is why App now draws a frame in onScreen and before a tap. StockJobsTest's matching market switch needs the same change. The existing idle(500) afterwards stays.